The abstract method on ConnectionWorker that closes a worker's connection is named process(). That name suggests it does the work of the request, which misleads readers and callers. It should have a name that says it closes the connection, and its documentation, callers and tests should match.

Today ConnectionWorker declares an abstract process() whose only documented job, per the class comment, is to close the worker's connection. shutdown() sets running to false and then calls process(). HttpRequestTask implements it by taking its lock and closing the connection if there is one. NetTest's failedHttpRequestWakesItsWaiterAndCloseDoesNotWait calls task.process() directly, and its doc comment says process() does not wait for the slow server. Someone reading process() on a Thread subclass would expect it to run the request, so I rename it to closeConnection(). A wrapper or a deprecated alias would keep the misleading name around with no benefit.

The behaviour stays exactly the same. The rename has to land together in the abstract declaration, the HttpRequestTask override, the shutdown() call and the class comment. Other ConnectionWorker subclasses probably override process() too and still need a look, because each must be renamed or it will stop compiling. In NetTest I update the direct call and the comment. The test already pins down what matters: closeConnection() returns in under 1500 ms while the server stalls, and the failure wakes the waiting caller in under 4500 ms.